The click behaviour for navigation items is written out twice. Once it sits inline in NavigationItemClickHandler.create. Once it sits in the NavigationItemClickAction class, and that class only accepts a non-null item and passes its arguments to navigateToRoute under the wrong names. I want one working implementation, so the two cannot drift apart and item clicks behave the same everywhere.

Right now NavigationItemClickHandler.create returns a lambda. The lambda calls getNavData(item) and does nothing when the result is null or the route is empty. Otherwise it invokes onClick first and then calls contract.navigateToRoute with route, label and headerTheme. NavigationItemClickAction is a function-typed class with the same contract and onClick parameters. It calls navigateToRoute with title and navigationHeaderTheme, which do not match the parameter names the handler uses. It also declares item as a non-null NavigationItem, while create accepts a nullable one. That mismatch is probably why the class isn't used here yet.

Since the class already implements () -> Unit, create can simply return an instance of it. I'll make its item nullable and switch its named arguments to label and headerTheme. The class imports NavigationItemClickHandler, probably for getNavData, so I still need to check that its body keeps the same order: skip when the route is missing, otherwise onClick then navigate. Tests should cover a null item, an empty route, and the ordering of onClick before navigation.